The generated startup code looks up enum constants by their string names, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"), instead of naming the constants directly. This is harder to read. It also defers errors to run time: a renamed or mistyped constant would only fail at startup, not at compile time. The generated code should refer to the enum constants directly.

In this file, deploy_0 passes LaunchMode.valueOf("NORMAL") as an argument to recorder.finalizeRouter. The other arguments include the router and the Mutiny router from proxykey80 and proxykey82, and "/" for both root paths. The valueOf call does a string lookup on every startup. Worse, the compiler cannot check it, so a bad name would surface only as an IllegalArgumentException at run time. Writing LaunchMode.NORMAL gives the same constant and lets the compiler check it.

I keep everything else in the call exactly as it is: argument order, proxykey lookups, nulls and the "/" paths. Only the enum expression changes. The same pattern appears in several other startup tasks, and I want them all consistent. Those tasks are startServer, the Vert.x configureVertx calls, ThreadPoolSetup, and the health and metrics addRoute calls, which pass HandlerType.NORMAL and HandlerType.BLOCKING. In some of them I also tidy up clumsy local names. A test should check that the emitted source uses direct constant references and still compiles, and that finalizeRouter still receives the NORMAL launch mode.